The preference classes in the user service stream themselves through methods with unreadable one-letter names, such as P and O, and they log through a Bug call with a similar name. That makes the read/write paths hard to follow and maintain. The methods should carry meaningful names that say what they do.

LibPref reads its state in P and writes it in O. Each calls super to handle the BasePref fields and then reads or writes its own mode int, logging through Bug.Ń. The odd names only make sense once you know the streaming interface they implement. That interface, which BasePref implements, is getting clearer names elsewhere: read, write and Bug.service. So the override here has to match, or LibPref's methods would no longer override anything. UserPref calls libPref.P and libPref.O, and those calls must become read and write in the same step. The same goes for EventPref and ContactPref.

Renaming only this one class is not an option, because the super calls and the interface contract must line up across the whole hierarchy. The behaviour should stay the same. The mode int is still read after the base fields and written after them, so the stream order holds. A test should round-trip a UserPref through write and then read and confirm that mode comes back unchanged.